When a user accepts an app update, the download is saved under one name, but the path handed to the installer is built from a separate timestamp lookup. If that timestamp changes between the two lookups, the installer is pointed at a file that does not exist and the update fails. The installer must always receive exactly the file the download wrote.

In the update dialog, `apk_path` is built from `StorageUtil.getDirectoryByDirType(StorageType.TYPE_FILE)` plus `SM.getDate_default() + ".apk"`. The `FileCallback` passed to `OkGo` separately calls `SM.getDate_default()` again to name the downloaded file. If that date string carries time down to a fine grain, which seems likely, the two calls can return different values when a tick falls between them. The file on disk and the path used later for the install intent then disagree. It is a rare race, but it breaks the update entirely when it happens.

The simplest fix is to call `SM.getDate_default()` once, keep the result in a local `apk_name`, and use it both for `apk_path` and for the `FileCallback` filename. I am not changing the naming scheme. Whatever reads `apk_path` later, probably in `onSuccess` where the install intent is built, should keep working unchanged. A test should follow the update offer through to the started ACTION_VIEW intent with the package-archive MIME type. It should resolve the intent's last path segment in the TYPE_FILE directory and check that the file there holds exactly the bytes served for the update APK.